The video status fragment is very hard to read and maintain. Its lifecycle overrides, action-mode callback, dialog builder, swipe-refresh listener and adapter notifications all use short, unclear names (G, O, b0, c0, v0, l(), adapter.a.b(), b.b.g.a_2 and so on) instead of the standard Android and AndroidX APIs. The goal is for it to use the ordinary, documented framework names throughout, matching the image and download fragments. Behaviour should stay exactly the same: selection, deletion, saving, the FAB, theming and the ad counter. That way the fragment can be reasoned about and kept in step with the shared adapter and touch-listener classes.

Right now the fragment extends Fragment but overrides methods called G, O, P, b0, c0 and v0. Its context comes from l() and its resources from v(). The contextual action bar is typed as b.b.g.a_2, and its callback implements b.b.g.a_2.a_3 through c, a, b and d. RecyclerView changes go through adapter.a.b() and adapter.a.c(pos, n), and the save-all dialog is built by poking fields like saveallVideoStatus.a.d. None of this can be checked by reading, and comments such as "the value that c0 stores" or "d clear the shared selection" point to names that mean nothing. The sibling fragments are moving to the real APIs at the same time, so this file needs the same treatment or it falls out of step.

The mapping follows from how each call is used. G receives requestCode, resultCode and an Intent, so it is onActivityResult. O inflates the layout, so it is onCreateView. P destroys the interstitial before calling super, so it is onDestroy. b0 re-tints and refreshes, so it is onResume. c0 writes "adcount", so it is onSaveInstanceState. v0 takes isVisibleToUser, so it is setUserVisibleHint. In the callback, c inflates the menu, so it is onCreateActionMode. b switches on the item id, so it is onActionItemClicked. d clears selection, so it is onDestroyActionMode, and a therefore becomes onPrepareActionMode. The action mode becomes androidx ActionMode, started through AppCompatActivity.startSupportActionMode. Its c(), o() and f() become finish(), setTitle() and getMenuInflater(). The adapter calls become notifyDataSetChanged and notifyItemRangeChanged. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton and setNegativeButton, then create(). The recycled-pool call becomes setMaxRecycledViews(0, 0), recyclerView.r.add becomes addOnItemTouchListener, the fab colour goes through ContextCompat.getColor, and the file sort uses commons-io LastModifiedFileComparator.LASTMODIFIED_REVERSE.

The delicate spot is changeactionacll. It reaches into the action mode by reflection: it casts to a concrete class and reads a private field to tint the context bar. Once the mode is androidx's, the cast has to be to StandaloneActionMode and the field has to be mContextView. The existing try block catches only a missing field, so I keep that shape and update the comment to name the new class and field. Whether the bar really is a StandaloneActionMode in this activity still needs a look on a device.

Other pieces have to move with this. The shared selection array on VideoListAdapter is being renamed from selectedIds to selectedItems, and RecyclerTouchListener now lives directly in app.media, so both imports and every reference here must match. In onResume, the field H that holds the root view becomes getView(). That should be fine because onResume runs after onCreateView, but it is worth confirming for the ViewPager setup. I also rewrite the comments that name c0, v0 and d so they point to the real methods.

I am deliberately not changing logic. The toggle still deletes unselected keys instead of storing false. Delete still walks the SparseBooleanArray from the highest index, pendingRefresh still gates clearing in onDestroyActionMode, and itemCount still tracks mediaList.size() so setUserVisibleHint only re-sorts on a count change.

Tests should pin down that toggling a position starts the support action mode and sets the title to the count followed by " selected". Clearing the last selection should finish the mode and show the FAB again. Deleting several items should remove the right positions and leave itemCount consistent. Request code 1 with a position should decrement itemCount, and "adcount" should survive a save and restore. A check that the context bar still picks up the theme colour would catch a wrong reflected field name.